The splash screen loses the first-start install data when the user leaves the app before the parameters server replies. In that case the stored source stays empty, and the postback links and splash event may never go out. The data should be recorded and sent no matter when the reply arrives. There is a smaller issue too: after the splash is paused and resumed, the timer restarts from the full 2300 ms but the loading bar carries on from where it was. The bar should start empty again so it matches the restarted countdown.

In getParametersFromServer the request runs in a CoroutineScope(Dispatchers.Main) that is not tied to the fragment. When the reply comes, every use of the context calls requireContext(): the AppSharedPreferences write of source, both EventManager sendEvent calls, and the locale lookup. If the fragment has already been detached or destroyed, which happens once the 2300 ms timer has navigated away or the activity is gone, requireContext() throws. The exception is probably caught by the surrounding try. Either way the source is never stored and nothing further is sent.

The fix is to read requireContext().applicationContext once, before launching, while the fragment is still attached, and use that captured value throughout the reply handling. Preferences, the event manager and resources only need an application context, so nothing depends on the fragment being alive. I could instead tie the call to lifecycleScope, but that would cancel the request when the user leaves, and losing the data is exactly the failure I want to avoid. The sendPostback calls inside the forEach also need a look, to confirm they don't reach back into the fragment's context.

The timer is a separate problem. progress is declared inside the coroutine in initLoader, and onTick probably advances it and updates the bar. onPause cancels the timer and onResume calls start() again, which restarts the countdown from 2300 ms, but progress keeps its old value. I'll make progress a field and reset it to 0 in onResume before starting the timer, then update the onPause comment to say the bar restarts empty as well.

For tests, the case that matters is holding the backend reply and launching. The test idles 2300 ms until the screen is no longer the splash, then pauses, stops and destroys the controller before releasing the reply. It should then see both install postback requests and find that prefs.source holds the server's source. A resume check for the bar starting empty would also be worth adding.